The phone and car start harnesses, PhoneStart and CarStart, each carry their own copy of the code that replays a CSV drive into the simulated GPS. That code skips blank and comment lines, keeps the clock running between fixes and feeds each fix in. The two copies can drift apart. I want one shared replay that both harnesses use. Each harness should keep only its own per-fix work: printing the screen or template, and pressing buttons.

Today PhoneStart and CarStart each read the CSV with Files.readAllLines and skip lines that are blank or start with "#". Each splits on commas, idles the device for the gap to the previous fix minus 1000 ms, and calls Device.fix with latitude, longitude, altitude, speed, accuracy and bearing, plus a 1000 ms gap. Only after that do they do their own work. Since Device already owns fix and idle, the replay loop belongs there too. I'll add a static drive method that takes the CSV path and a callback, and hands the callback the split fields a second after each fix. A plain Runnable or Consumer won't do, because the phone callback calls Thread.sleep and press, which can throw. So the callback needs its own small interface whose run method throws Exception.

The fields go to the callback untrimmed, so the phone's press of f[7].trim() and the car's match on "@" + f[0] keep working unchanged. The timing stays exact only if fixes are at least 1 s apart. Otherwise the idle argument goes negative, and that needs documenting. Each harness also has to drop its now-unused java.nio.file imports. A check worth running is that both harnesses print the same per-second output on examples/drive.csv as before.